The answer-choice grid and the question counter end up at the wrong text size. The value they are handed is a text size, but the code treats it as a color: it scales what it takes for an alpha channel instead of the size. The same confusion shows up in the button label, whose field calls the value a content color. The four answer options should be drawn at 80% of the given size, and the counter at 70%, with the unit kept. The fields and parameters should be named for what they hold, so this mistake doesn't come back.

Right now `ChoiceRowItem` keeps a long it calls `$bgColor1`. It does the same thing four times, once per answer option. It calls `UiHelpers.checkColor` on the value. It builds `UiHelpers.colorWithAlpha(0xff00000000L & base, ColorBits.alphaOf(base) * 0.8f)` from it. It passes the result as the ninth argument to `UiHelpers.AnswerOption`, right after the padding. `AnswerItemContent` does the same for the counter text with `$textColor` and a 0.7 factor. The comments say "80% of bgColor1's alpha" and "70% of the text color's alpha". So whoever wrote this believed these longs were colors.

They are not colors. The slot they feed is a text size, so the long is a packed text unit. The high bits that `0xff00000000L` keeps are the unit type, not color channels. The float we want to scale is the size value, so reading it with a color alpha accessor pulls the wrong part out of the packing. Wrapping the result with a color constructor also packs it wrongly. The color check is the wrong check too. What these values need is a check that text arithmetic is allowed on them, which probably rejects an unspecified size. The outcome is an option and counter size that is probably nowhere near 0.8 or 0.7 of what the caller meant.

My fix keeps the shape of the code and swaps the color operations for text-unit ones. I keep the unit-type bits with the same mask. I read the numeric value through the text-unit accessor and multiply it by 0.8, or by 0.7 for the counter. I repack with the text-unit packer. I run the arithmetic check before each calculation. I also rename the field and constructor parameter to `$fontSize`, so the next reader isn't misled. I update the comments to speak of size rather than alpha.

One option is to compute the 0.8 size once and reuse it for all four options, since the same value is recomputed each time. Another is to have callers pass a size that is already scaled. Both would touch more code and change call contracts, so I keep the per-option calculation as it is. The `ColorBits` import is then unused and goes away.

The rename has to spread to every caller. `LabelGroupContent` forwards the same seventeen arguments into `ChoiceRowItem`, so its parameter becomes `fontSize` too. `ButtonLabel` holds the value as `$contentColor` and hands it to `Labels.show`. It gets renamed, and its doc comment should say the default and ids 5, 6 and 9 scale the size down, not fade a color. `AnswerItemContent` gets the same size arithmetic for both counter variants and drops its `ColorBits` import. Whatever builds these lambdas upstream still needs a look, to confirm a text size really is what comes in.

Some edge cases are unchanged. `completedQuestions` still needs at least four numeric elements that are valid indexes into `options`. The counter still never checks the index against the count. The unit must survive the scaling, so an sp size stays sp and an em size stays em. An unspecified size should now fail the arithmetic check rather than be silently mangled.

A test should pass a known size, such as 1.0 sp. It should assert that each of the four answer options receives 0.8 sp with the unit bits unchanged. It should also assert that the counter receives 0.7 sp in both variants. A case with an em unit would confirm the type bits are kept. A case with an unspecified size would pin down the check's behaviour.